The per-partner report lets the user print only a range of ranks for each partner: start at w_brojst and stop at w_brojstdo, where a partner's rows come best seller first. The range comes out wrong when the start is above 1. The report prints w_brojstdo rows after the skipped ones, not up to rank w_brojstdo. Also, if the skip runs past the last row of the result, the report goes on reading columns with no current row. The range should mean ranks w_brojst through w_brojstdo, and a short result should end the report cleanly.

The loop over rs relies on rows being sorted by sifpart and then by iznos descending. At the first partner, at a page break, and at each new partner, it skips w_brojst-1 rows by calling rs.next() in a for loop. Nothing checks what rs.next() returns. If a skip reaches the end of the result, the next Fun.myGetInt(rs, "sifpart") reads from a cursor with no current row. Afterwards i counts the rows printed for the current partner, and the early cut-off fires when w_brojstdo == i. Because i starts after the skipped rows, asking for ranks 3 to 5 prints five rows, ranks 3 to 7, and not three.

For the end of the result, I am putting a label on the outer while loop. Each skip's rs.next() then becomes a check that breaks out of the whole loop when no row is left. A plain break would only leave the for loop and fall through to reading columns, which is the bug I am fixing. Whatever runs after the while loop, probably the final totals, has to behave correctly when reached this way, and that still needs a look. For the cut-off, I could have counted i from the skipped rows as well. But i is reset in several places and also drives the printing, so I am leaving i alone and shifting the target instead: w_brojstdo minus max(w_brojst-1, 0). The max keeps a w_brojst of 0 or 1 from shifting the target at all.

The sibling reports, the CSV variants and Mp70p04_1, Mp70p04_21 and Mp70p04_3, share the same counter pattern, so they need the same cut-off fix. Tests should check that ranks 3 to 5 give exactly three rows per partner, that w_brojst of 1 behaves as before, and that a partner with fewer rows than the skip, when it is the last partner, ends without an error.